The customer search panel's setter for receiving item changes is called setOnItemClickListener, but it does not report clicks. It relays the adapter's item changes, deletes included, through CustomerAdapter.OnItemChangeListener. The name misleads anyone wiring up the panel, for example the customer list activity, about what they will receive. The public setter and its backing field should be named for what they carry, as setOnItemChangeListener.

CustomerSearchLayout implements CustomerAdapter.OnItemChangeListener itself. In onItemChange it forwards the adapter, the items, the position and the isDelete flag to a stored listener, and drops the call when that listener is null. The stored field is onItemClickListener and the fluent setter is setOnItemClickListener, even though the type on both is OnItemChangeListener. The class doc comment repeats the click wording. Nothing about clicks happens here, so the name is simply wrong. Callers may expect tap events, or go looking for a separate change hook.

I'm renaming the field, the setter, its parameter and the doc comment to the "change" wording and leaving the behaviour alone. The setter still returns this, so chaining keeps working, and the null check stays. I considered keeping a deprecated setOnItemClickListener alias, but that would keep the misleading name alive. So I'm doing a straight rename and updating callers. CustomerListActivity chains this setter and needs to switch to setOnItemChangeListener. Any other callers in the project still need a search. A test should pin down two things: a listener set through the new setter receives onItemChange with the same arguments, isDelete included, and nothing fails when no listener is set.